Pressing the keyboard's done/enter key in the password field on the login screen can start login twice. A hardware or soft enter key sends both a key-down and a key-up event. Submitting the password should trigger exactly one login attempt per press, with no extra default handling afterwards.

Right now the editor-action listener on passwordEditText calls login() for every callback it gets and then returns false. When the action comes from an enter key, the callback probably fires once for ACTION_DOWN and once for ACTION_UP, so login() runs twice. Returning false also leaves the action to the framework's default handling, which can move focus or do other unwanted things after we have already started logging in.

I'll keep the rule that any editor action triggers login, instead of filtering on actionId, because the IME action codes differ between keyboards. I'll add a guard on the event itself. A null event is the usual soft-keyboard IME action, so login() should run. With a real KeyEvent, only ACTION_DOWN should run it. The listener should always return true so that the up event and the default handling are consumed. This needs an import of KeyEvent. A test should check that a down/up pair leads to a single login() call, and that a null event still triggers one.